In the home viewer list, a user with no head image can appear with another user's avatar once rows are recycled during scrolling. Rows for users without a head image should show no avatar, so that no one appears with someone else's picture.

In HomeViewerAdapter's convert logic, ivHeadImg is loaded through ImageLoader.getInstance().loadAvatar only when entity.getHeadimage() is non-empty. Otherwise nothing touches the ImageView. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever drawable the previous entity left on it. The existing comment even records this as known behaviour. The fix is to reset the view in the empty case by calling setImageDrawable(null) in an else branch, and to reword the comment so it describes the new behaviour.

I could show a placeholder default avatar instead, but the code suggests no such resource for avatars, and clearing is the smallest change that removes the wrong picture. A remaining concern is that a pending asynchronous load started for the previous entity might still land on the cleared view. Whether loadAvatar cancels or tags its requests still needs a look. A test should bind a row with a head image and then rebind the same holder with an entity whose head image is empty. It should then assert that the ImageView has no drawable.